The eUICC onboarding contracts (ActivationActivityContract, PostActivationActivityContract, TrampolinedActivityContract) reach the UI type enum as a nested member, ForegroundOnboardingNode.UiType. They need to use the type under the name the annotations library now exposes, so the @OnboardingNode declarations keep building and still mark these screens as INPUT UI.

Today each contract imports ForegroundOnboardingNode.UiType, or qualifies it inline, and passes UiType.INPUT to @ForegroundOnboardingNode inside @OnboardingNode. That lookup only works while UiType is nested inside the ForegroundOnboardingNode annotation. The type these contracts now need to reference is named ForegroundOnboardingNode$UiType, so the nested form probably no longer resolves. The reason for the dollar sign in the name is unclear, but Java source has to use it exactly as spelled. I could keep the short UiType simple name through some alias, but Java has no import aliasing. Spelling out ForegroundOnboardingNode$UiType.INPUT everywhere is the most explicit option and matches what the sibling contracts do.

In ActivationActivityContract I swap the import and the annotation argument. PostActivationActivityContract gets the new import added and the same argument swap, TrampolinedActivityContract gets the same import and argument swap, and any other contracts that use the enum still need a look. The ForegroundOnboardingNode import stays because the annotation itself is still used. A build of the module is the real check. It should also confirm that the node metadata still reports INPUT for these components.